OrderActivity and its helper listeners use raw literals where Android framework constants exist: a "phone" service string, and -1 as the activity result code. These hard-coded values are hard to read and easy to get wrong. They should become the named framework constants, with behaviour unchanged.

In OrderActivity, the IMEI is read by casting getSystemService("phone") to TelephonyManager. The payment result for request code 3 is accepted when resultCode == -1. Both values are correct, since "phone" is the telephony service name and -1 is RESULT_OK. But a reader has to know that, and a typo in the string would compile without complaint. I'll use Context.TELEPHONY_SERVICE and Activity.RESULT_OK, which means importing android.content.Context. Activity is already imported. The compiled values are identical, so the IMEI lookup and the WapPayResult handling behave exactly as before.

The same pattern appears elsewhere. OptionItemClickListener calls setResult(-1, …), so it gets RESULT_OK. The touch listeners for the phone, message and detail address inputs compare getAction() to 1, pass "input_method" to getSystemService, and pass 1 to toggleSoftInput. Those become ACTION_UP, INPUT_METHOD_SERVICE and HIDE_IMPLICIT_ONLY. Other raw literals probably still need a look. No behaviour changes, so a compile plus a quick check of the order flow is enough.